The pin table used on the system signals page still goes through the wizard's older MIG data object. It uses that object to check the reference clock option, to fill bank and pin choices, to look up label text, and to assign a signal's pin. The other wizard pages are moving to the wizard's model as the single source of this state. While the table reads and writes through a different path, the two can disagree. The table should get and set all of this through the model, and its behaviour should stay the same.

Today PinTableModel2 calls this.owner.wizard.getMigData() in four places. In isCellEditable it locks the Reference_Clock group when the reference clock option equals the "use system clock" constant. In refreshPinValues it fills the bank and pin StringVectors and, for System_Control at the select-bank choice with fewer than 3 pins, shows the SystemPinsAvailbility label text. In setPinValue it writes the signal's pin and then reads the bank back, since the write may have moved the signal.

SystemSignalsPage now builds the system pins and reads clock types through getModel(). The table should query the same object, or the page and table can drift apart. The mapping is direct: getReferenceClockType, getFreeBanksAndPins, getDisplayNameFor and updateSystemPins. I keep the argument order, the "fill two vectors" contract and the read-after-write of the bank. I'm not adding an adapter that keeps getMigData working behind the scenes, because that would keep two paths alive.

The model's reference clock type has to use the same string as the old option for the USE_SYSTEM_CLOCK comparison to hold. That needs a check, because on the page that value is also compared with NOBUFFER. updateSystemPins must be able to change the bank, or getBankNum goes stale. Tests should pin down four things. The reference clock cells are not editable in system-clock mode. The choices are identical for the same group, signal and bank. The low-pins warning still appears. The bank shown after setting a pin matches the model.